The image-carousel binding in FeedImageViewHolder builds its pager snap helper with a fully qualified class name stored in a one-use local variable, even though other androidx.recyclerview classes are imported. That makes the block harder to read. Tidy it up without changing how swiping or snapping behaves.

In the bind code, I clear recyclerView.onFlingListener so a helper from an earlier bind does not block the new one. Then I create an androidx.recyclerview.widget.PagerSnapHelper, spelled out in full for both the declared type and the constructor, and store it in mSnapHelper only to call attachToRecyclerView on it. Nothing else reads that variable. The long qualified name is only noise, since LinearLayoutManager and RecyclerView from the same package are already imported at the top of the file.

I'll add an import for PagerSnapHelper and replace the three lines with a single chained call. The onFlingListener reset stays in front of it and keeps its explanatory comment. Behaviour does not change. A new helper is still created on every bind, after the listener is cleared, so repeated binds still avoid the "already has an OnFlingListener" problem. A quick check that recycled feed items still snap one image at a time is enough.